The message view holders in the session UI refer to their inherited state through names that say nothing, such as a_4 for the context, b_3 for the item's root view, and e_4 for the evaluation holder's label. The other holders use the same names, so reading any holder means working out from usage what each one is. The fields and local references should be renamed so a reader can tell at a glance which is the context, which is the root view and which is the notification label. The holders should behave exactly as they do now.

Right now the evaluation holder finds its views in e() by calling findViewById on b_3. It keeps the notification label in e_4 and applies the customization's tipsTextSize and tipsTextColor to it when those are set. In f() it shows either the label or the evaluation layout, depending on attachment.isEvaluated(). It builds EvaluationDialog from a_4, uses a_4.getString for the network-error toast and the close-confirmation message, and passes a_4 to getResultText. Working out what a_4 and b_3 are means tracing them back to the base view holder, which takes effort for no gain.

The fix is a rename and nothing else. The base holder's context field becomes context and its root view becomes view, and this holder's own label becomes label. I'm keeping it a pure rename on purpose. I could also clean up names like e(), f(), f, d.a and com.qiyukf.nim.uikit.common.ui.a.e while I'm in here, but those are still used by parts of the codebase I haven't gone through. Expanding the scope makes a behavior change more likely to slip in, and this work should stay mechanical. Those other names stay as they are for now.

The real risk is in the other files. Because a_4 and b_3 come from the shared base class, renaming them there breaks every subclass that still uses the old names. ClickableListViewHolder uses a_4 for parseText, LayoutInflater.from and the grey text color. AttachmentTextViewHolder passes it to getDisplayText. RichTextViewHolder uses it for onURLClicked and startActivity. All of them need the same update, and other holders probably reference these fields too, so a full project search for a_4 and b_3 is required before I'm done. RichTextViewHolder also imports the image loader under the unclear name a_2. I'll rename that class to ImageLoader at the same time so the import and the call site read properly. Any other importers of it need checking as well.

A few edge cases need care. The label is a field, but a local or parameter called context or view could shadow the new names. Inside the anonymous OnClickListener and the OnEvaluationListener, context has to still resolve to the outer holder's field and not to something the inner class brings in. View.OnClickListener's onClick takes its argument as v, so there's no clash with view there, but I'll check each anonymous class anyway. If the base class already has a member named context or view for some other purpose, the rename would collide, so I'll look at the base class first.

There's no new behavior to test, so the test's job is to prove nothing changed. An evaluated attachment should show the label with the result text and a link movement method, with the layout hidden. An unevaluated one should show the layout and open the dialog when the button is clicked. The tips text size and color customization should still reach the label. Beyond that, a clean compile of every holder is the main check.